The Bluetooth service classes put bare byte literals into the broadcast intents they send. The SAP event loop passes 0 and 1 as the connection state and 4 as the service ID, and the FTP and OPP code does the same with its own numbers. Nobody reading the code can tell what these values mean. They can also drift from the values that intent receivers expect. The goal is for every service to use one shared, named definition of these intent values, so the meaning is obvious and stays consistent across services.

In the SAP event loop, connection state changes go through onConnectStateChanged with bare bytes. stop() and onDisconnected() pass 0, and onConnected() passes 1. The broadcast then puts a literal 4 into the "broadcom.android.bluetooth.intent.BLUETOOTH_SERVICE_ID" extra. FTP uses 3 for its service ID and OPP uses 1. Receivers probably decode these values against an agreed table, but in the code they are unexplained magic numbers. That invites mistakes, such as one service reusing another's ID or getting the connected and disconnected values backwards.

I want to point every call site at BluetoothIntentExt in the bluetooth server package, which holds the named service IDs and connection states. I don't want each service to declare its own private constants, because the point is one shared source of truth. Each reference has to be a byte so the intent extra type stays the same. If the type changed, putExtra would pick the int overload, and a receiver calling getByteExtra would silently read the default. So BLUETOOTH_SAP_SERVICE_ID, BLUETOOTH_SERVICE_CONNECTED and BLUETOOTH_SERVICE_DISCONNECTED must be bytes with the same values as today. The import has to be added here and in OppEventLoop. FTP also compares its opCode against literals, and those comparisons should move to named FTP operation constants. The same clean-up goes as far as replacing the 4 in Log.isLoggable in BluetoothServiceManager with Log.INFO.

This should not change behaviour. A test should check that the SAP connected and disconnected broadcasts still carry byte extras with the state and service ID values they carried before. Similar checks apply to FTP and OPP, including that FTP still rejects the same opCodes.